Opening a forum post from the forum list while the device has no network shows the "no network" toast, but the loading dialog the post page opened stays on screen with nothing left to close it. The dialog should close, and the toast should still tell the user why nothing loaded. Otherwise the page looks like it is still loading and the user is stuck waiting.

In BBSMessage, onCreate opens the wait dialog. When Utils.isConnect is false, the else branch only shows the waiting_no_net toast, and no call to Utils.onfinishDialog runs on that path, so the dialog stays open. The fix belongs in that branch: close the dialog before showing the toast. I could try to open the dialog only when online, but that would mean reordering onCreate. Closing it where the toast is shown is smaller and matches how the task thread already calls Utils.onfinishDialog after the connection catches. For those catches I also want the handler to get DATA_END, so the page's own end-of-data handling runs after a connection error or timeout and not only the dialog close.

The test lives in ForumTest, after the existing check that opens a post and reads the reply. It uses TabHostHomeTest.offline() to drop the network, clicks the same row again and follows the started activity. It checks that the latest toast equals waiting_no_net and that ShadowDialog.getLatestDialog() is no longer showing. A finally block restores the saved NetworkInfo so the other tests are not affected.